After a user logs in, looking their details up by session token does not give back the role stored for that session. The session persistence and the by-token lookup disagree on the role's name. The lookup should return the user id and stored role.

Today the session persistence manager treats position 2 of UserSessionNormalizedObject as "RoleId". The read switch matches the case "RoleId" and calls rs.getString("RoleId"), and the insert switch keys on "RoleId". GetUserdetailsByToken's own SQL probably expects the role under "Role", so the role written at session creation is not what it reads back. I could alias the name inside GetUserdetailsByToken's query. Instead I'll treat that query as the reference and rename on the persistence side. The read and insert cases and the meta info field name become "Role", and the read uses rs.getString("Role"). Index 2 and the VARCHAR null handling stay. I'll note the column in the class comment. The meta info column array still says "RoleId", and it needs a look to check it agrees with the actual column.

In ValidateSessionTest, after the negative ValidateSession check and before DestroySession, the test should run GetUserdetailsByToken with the live token. It should expect "t-246-ana" and then ROLE_OPS. The existing ValidateSession assertions around it must keep passing.